The river level chart view and the river detail screen are hard to read because of misspelled and misleading local names. "conternWidth" and "conternHeight" are typos for the size of the highlight tooltip box. "avilMarkerHeight" is an unclear name used both for the tick marker length under the x-axis and for the spacing between the tooltip and the highlighted point. The share button setup uses a one-letter variable for its padding. Please give these clear, correctly spelled names so the drawing code is easier to follow, without changing anything that appears on screen.

In the tick-marker loop of RiverLevelChartView, each marker goes at plotLeft + i * pointSpacing. A value of dpToPx(4F), stored as avilMarkerHeight, is added to bottomLineY to get markerY, and a short vertical line is drawn between the two. The tooltip code is separate. It measures the text items and builds conternWidth as maxWidth plus 14dp. It builds conternHeight from the text heights plus 14dp plus 4dp for each gap between items. It then reuses the name avilMarkerHeight, set to 5dp, as the offset that places the box beside the point when it would cross plotLeft or the view width, or above or below when it would cross plotTop or plotBottom.

The only problem is naming. "contern" is a misspelling of "content". "avil" has no clear meaning. Sharing one name across two roles also hides that the 5dp value is a spacing, not a height. So the tick length becomes markerHeight, which is what it is. The tooltip offset becomes gap, which matches the existing comment about placing the box 5dp away. Content width and height get their correct spelling. I am keeping gap as a local var, as it is now, rather than making it a val or moving it into a shared constant. That would be a separate change and is not needed for readability.

This must be a pure rename. Every comparison, every sign and every use of contentWidth and contentHeight in finalX, finalY and the drawRoundRect right and bottom edges has to keep exactly its current form. The point is that the chart draws the same pixels before and after. I also need to check that the name gap does not shadow anything else in that scope. The same clean-up applies in RiverDetailActivity, where the 13dp right-image padding variable p becomes padding. The setPadding call stays the same.

Because there is no logic change, the main check is that the project compiles. The tooltip should still land in the same place for points near the left edge, the right edge, the top and the bottom, and for points in the middle. A screenshot comparison of the chart with a highlighted point near each edge would confirm this.